Every Robolectric screen test drains the main looper with its own copy of the same line, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Any change to how tests run the main looper has to be made in each file separately. We want one shared way to do this that every test uses.

In DetailScreenTest, settle() repeats 40 times. Each round calls idleFor on the main looper's shadow with a 100 ms duration and then sleeps 50 ms. DiscoverTest, ShellTest, the settings tests, StartChainTest, AppScreen and others contain the same idleFor line, differing in repeat count and sleep length. StartChainTest also calls it directly after unpausing the choreographer. I'll move that one step into a shared top-level helper, runMainLooper, in the `start` package. Test files in other packages import it as start.runMainLooper, and files already in `start` use it directly. I'm not folding the whole settle loop into the helper, because each test keeps its own round count and sleep, and AppScreen does extra work between rounds.

Once the helper is in use, the Looper and Duration imports are unused in these test files. So is shadowOf in the two settings tests. The other files still use shadowOf for other calls. The helper probably keeps the same 100 ms step so timing stays as it is. No new test is needed: the existing screen tests should pass unchanged, and that passing is what pins down the behaviour.